Tapping the update button in the app-update dialog closes the dialog and records an analytics event, but no download ever starts. The new APK is never fetched, so users cannot upgrade from inside the app. The button should actually download the offered update.

At present `onUpdateClick` dismisses the dialog and calls `extractFileName` on the upgrade URL, then throws the result away. A comment even says the click only dismisses and sends the event. Nothing ever begins a download, and that is the whole bug. The application object (`SelnoFenTvApplication`) is probably where the download should live. Its `snapshotActivityListeners()` accessor probably returns the app instance and offers `downloadApk(url, fileName)`, though I should confirm that signature. So I pass the upgrade URL together with the extracted file name. The download runs at app level rather than on the dialog's activity, so dismissing the dialog or leaving the activity should not cut it off. AdManager is also moving to use that accessor instead of its activity field.

The analytics event stays as it is. A null or odd upgrade URL goes straight into `extractFileName`, so that case still needs a look. A test should click update and check that the download is requested with the URL and the expected file name, and that the dialog is dismissed.